Some screens that open the video player from a list add an explicit cast to Serializable when putting the selected video into the Bundle under "videomessage". The cast appears to be redundant, and it keeps an otherwise unneeded java.io.Serializable import around. The IDE flags both, which clutters warnings. I want these call sites, in the menu fragment and in the new video list screen, cleaned up so they read plainly and build without those warnings. Playback behaviour must not change.

In MenuFragment, each of the three video slots in a row has a click handler. Each one builds an Intent for VideoPlayActivity and puts mList.get((int) videoItemView.getTag()).get(n) into a Bundle with putSerializable. The value is cast to Serializable first. NewVideoListActivity does the same with videoList.get(position). A cast like that only does anything when the static type is not already Serializable. The element type of these lists is probably a model class that already implements Serializable, so the cast adds nothing and only keeps the import alive.

Before I drop the cast, I need to check the declared types of mList and videoList. If the inner element were typed as a plain Map or some other interface that does not extend Serializable, removing the cast would stop the code from compiling. HashMap is imported in both files, so I should confirm the elements are not typed as Map. I will not change the transport mechanism, for example by switching to Parcelable. That would touch VideoPlayActivity and the model, which is more than this cleanup needs. With the casts gone in both files, the Serializable import becomes unused there, so it goes too.

Nothing at runtime should differ, because a cast of a compatible reference has no effect once compiled. The check is a clean build, with the redundant-cast and unused-import warnings gone from these two classes. Beyond that, tapping each of the three slots in a menu row, and an item in the new video list, should still open VideoPlayActivity with the correct video under "videomessage".